The World subclasses no longer compile against the World base class. The base class's hook names and signatures for mob spawns, hazard spawns, the bandit class, the cache type and boss registration have moved on. HillsWorld, along with the other biome worlds, still overrides the old names. As a result its @Override annotations fail and its behaviour is never picked up. HillsWorld needs to override the current hooks again, and its spawns, bandit, cache and bosses must stay exactly as they are.

HillsWorld currently overrides getFallbackMob, getCache and defineBosses. It declares addMobSpawns and addHazardSpawns with an ArrayList<Class> parameter. The sibling worlds (MountainWorld, AbyssWorld, MushroomWorld, JungleWorld, RuinsWorld) are being moved to getBanditClass, registerBosses and raw ArrayList parameters, so the base class probably declares those forms now. A generic parameter does not match a raw one for overriding, so the spawn methods break too, not just the renamed ones. I will rename getFallbackMob to getBanditClass, getCache to getCacheType and defineBosses to registerBosses. I will also drop the type argument from both spawn lists. The bodies stay the same: BanditBruiser, Cache.HOLLOW_TREE, the OrcJavelineer and BoarRider hazards, the depth switch and the boss defs.

I could keep the old names as extra delegating methods, but the other worlds simply rename, so I'll match them. getCacheType only appears here, so I still need to confirm the base class really uses that name. defineBosses sits indented inside what looks like a nested block, so I need to check that registerBosses there overrides the right type. A test should compile every world. It should also check that getBanditClass returns BanditBruiser at any depth and that getCacheType returns HOLLOW_TREE. Finally it should check that the spawn lists for depths 0 to 3 and the default case come out unchanged.